The sub-product property lookup always uses the "dev" key, even in release builds, so shipped products resolve the development sub-product instead of their own. Non-development builds should read the sub-product key matching the application version, while development builds keep using the .dev key.

Right now resolveSubProductProperty takes appVersion but ignores it. The suffix is hard-coded to "dev", so whichever branch runs, Mac RCP or not, the key always ends in ".dev". The Mac branch builds a "reactive.rcp.subproduct." key, and the non-Mac case produces reactive.plugin.subproduct.dev. A release build therefore picks up the development sub-product value. The service already has a development field, so the fix is to pick the suffix from it: "dev" when development is true, appVersion otherwise. Everything after that, the Mac/non-Mac key building, stays the same.

I'm choosing the flag over something like checking whether appVersion is null or empty. Development builds may still carry a version string, so the flag is the clearer signal. One edge case is a non-development build with a null or empty appVersion, which would produce a malformed key. Callers probably need a look to confirm they always pass a version. I'll also update the Javadoc on resolveProductProperty to describe the build-dependent sub-product key. Tests should pin down both flag values on both Mac and non-Mac: development yields a key ending in .dev, and non-development yields a key ending in the given version.